Following or unfollowing from the live room goes through a request whose response handling is not clearly configured. The follow/unfollow call should decode its response the same explicit, predictable way as other requests. Then the "关注成功" feedback and the rest of the flow run on a properly parsed result.

In LiveRoomUtils, the follow action posts a JSON body with "status" set to 1 or 0 through jddPostAsync, then awaits the result and shows a toast. Inside the request configuration block, the only thing it does now is call `b()`. That name is unclear, and nothing at the call site says how the response body is turned into a value. I want this call not to depend on an opaque helper whose effect on decoding I can't see here. So I'll replace it with an explicit converter setting: the serialization-based converter from the network converter package, with its import added.

I'm choosing the converter the project already provides rather than writing a new one. What else `b()` did, and whether anything else calls it, still needs a look before I drop it here. A test should cover both the follow and unfollow branches: the awaited result parses, the success toast appears only when isFollow is true, and a malformed or error response still fails the way it did before.